The fake search data source ignores what is asked of it. Whatever the query, the chosen instrument type or the page, it returns the full contents of the bundled JSON files, and derivative searches ignore the call/put choice. In fake mode the search screens therefore show the same list for every input, and paging never runs out of results. That makes the search flow hard to try out or demo without the backend. The fake should behave like the server: match the query against symbol, name or ISIN, respect the searched type and the call/put filter, and return results page by page.

Today each of the three methods in SearchRemoteFakeDataSource loads its file with loadFileAsJsonString and parses it with Services.gson on Dispatchers.Default. It emits the parsed DTO as it is. The SearchParametersDto and SearchDerivativeParametersDto passed in are never read, so the query, searchType, page and the derivative filters have no effect. The standard, underlying and derivative searches all return the same full file every time. Nothing runs out at the end of the list, because every page request gets the whole set again.

I want to do the narrowing inside the fake itself, right after parsing and still in the withContext block. The DTOs are data classes, so I can return response.copy(...) with a filtered list. I could put bigger or per-query JSON files on disk instead, but that only fakes a few fixed queries, and filtering in the repository would also touch the real path. The fake is the only place that lacks the server's behaviour, so the fix belongs there. emit stays outside withContext, as the existing comment requires.

The query match trims the text and accepts everything when the result is empty. Otherwise it checks, ignoring case, whether the quote's symbol, name or isin contains the text. Each field goes through orEmpty() so a missing field does not throw. For the standard search I also filter on the type. ALL accepts everything. SHARE, INDEX, CURRENCY, FUND/ETF and CRYPTO map to typeId "1", "4", "5", "6" and "11". I believe those are the information site's instrument type ids, and I'll note that in a comment. FUND and ETF share "6". Any other SearchTypeDto value matches nothing, so an unmapped type gives an empty list rather than the whole file. The underlying search only filters on the query. quoteResults and underlyingResults are taken with orEmpty(), so a file without them still gives an empty list.

The derivative fake has no real link between an underlying and its derivatives. It keeps returning the file's derivatives for any underlying and only applies the call/put choice. It reads filters["callPut"]; "CALL" keeps names starting with "Call" and "PUT" keeps names starting with "Put", both ignoring case. A missing or other value keeps everything. The response's filters block is returned only when searchParameters.filter is set, which I believe follows the server, and is null otherwise. I'll write the underlying-agnostic behaviour in the method's doc so nobody mistakes it for a bug.

Paging is a shared helper: drop(page * PAGE_SIZE).take(PAGE_SIZE) with a page size of 25, which treats page as zero-based. A page past the end gives an empty list, which is what lets infinite scrolling stop. A negative page would make drop throw, so callers are expected to start at zero. That probably deserves a quick check in the view models. The bundled JSON files probably need a look too. They should hold enough entries, and typeId values across the types, for the filters and paging to show anything useful.

A test should check several things. An empty or blank query returns the first 25 items. A query matches on ISIN as well as on symbol and name, ignoring case. SHARE keeps only typeId "1", and ETF and FUND keep the same items. Page 1 starts at item 25, and a page beyond the data is empty. CALL and PUT split the derivatives by name prefix. filters comes back null when filter is false and is present when it is true.